The layout binding classes, SatisfactionBinding among them, type their binding component as binding.component.BindingComponent. ViewDataBinding.mapBindings and the generated parent bindings are built around the androidx data binding component type. These classes should take the standard androidx DataBindingComponent in their constructors, so that callers can pass the usual component and the bindings line up with the androidx data binding API.

SatisfactionBinding has two constructors. The public one takes a nullable component and the root view, and hands the component to ViewDataBinding.mapBindings with a size of 5. The private one takes the resulting array and passes the component up to the parent binding, along with the cast views. Both are typed with the project's BindingComponent from binding.component. The component goes straight into androidx calls: mapBindings and, probably, the parent constructor. So the parameter should be androidx.databinding.DataBindingComponent. That way no conversion or adapter type is needed between our code and the library. A wrapper or subclass would add a second type for the same role.

The fix is just the import and the two parameter types. The slot count, the index map, the argument order and the casts stay as they are. The same swap has to go into every sibling binding, such as MyPageBinding, ToolbarBinding and TitleBarBinding. Any code that still builds these bindings with the old component type needs a look. A test should inflate the layout with a null component and check that each view field is set and has the right type.